Throw-ball replies handled by BallReplyRequest hand their results to the current screen through a code path of their own. For a kick, the like ranking, a ball's record and the flower-ball boards, it reaches into the activity stack and switches on the event type to pick a hook. TalreraService already has a central dispatch that hands events to the top screen, and it handles the flower-ball ranking there too. Keeping two routes means they can drift apart. The goal is one delivery path for all of these replies, with the same result on screen.

Today onReply in BallReplyRequest parses the reply. For own balls and deleted balls it posts to the EventBus and returns. Otherwise it builds an ALXmppEvent with the code, vip number and city, and sets a type and data for each namespace. It then posts a Runnable to service.mainHandler. That Runnable returns if App.myActivities is empty. Otherwise it takes the last activity and switches: THROWAWAYBALL goes to handleThrowAwayBall, GET_BAll_POP_LIST to handleBallPopList, GET_BAll_RECORD_LIST to handleBallRecordList, and the default case to handleXiuQiuRank. This duplicates the dispatch that TalreraService already does for its own events. Its switch already routes XIUQIU_RANK to handleXiuQiuRank.

My plan is to have BallReplyRequest call service.onEvent(event) and teach that central switch three more cases: THROWAWAYBALL, GET_BAll_POP_LIST and GET_BAll_RECORD_LIST, each calling the same hook as before. The other option is to keep the local switch and just trim it. That still leaves this class depending on App and BaseActivity and repeating the empty-stack check. Moving the routing into the service means the request only produces events.

There are a few edge cases. The old default branch sent any type not listed to handleXiuQiuRank. In the new switch only XIUQIU_RANK reaches that hook, so I need to confirm that every branch here sets one of the four types. The old code also ran on the main thread through mainHandler. I still need to check that onEvent hops to the main thread and skips an empty activity stack in the same way. The Intent, App and BaseActivity imports become unused and can go, and the final modifiers on service and event are no longer needed. The class comment should now say the service hands the events on.

A test should feed each of the four kinds of reply through onReply with a fake top activity. It should check that the matching hook is called once, on the main thread, with the event's response code, data1, data2 and data as before. It should also cover an error reply, where the rank data is null. Own-ball and delete replies should still arrive only on the EventBus.